When the background service stops or is destroyed, the broadcast receivers, network monitors and location callbacks it registered for routine triggers stay registered. This leaks the service and keeps location updates running, which drains the battery. Also, when a routine item finishes, its trigger listeners stay as they were. Trigger listeners should be released whenever the service shuts down and refreshed after a routine item completes.

Today `AlgoService` keeps its trigger listeners in `receiverMap`. The values can be a `BroadcastReceiver`, a `NetworkMonitor` or a fused `LocationCallback`. Neither `onDestroy` nor `stopServiceAndCleanup` touches that map. Cleanup there covers only the undead alarm, the routine manager listener and the foreground state, so every registration outlives the service. I want one helper that walks the map and undoes each entry the right way for its type: `unregisterReceiver` for broadcast receivers, `unregister()` for network monitors, and `TaskManager.Location.removeFusedLocationProvider` for location callbacks. Each entry then comes out of the map. I call the helper from both `onDestroy` (before `super.onDestroy()`) and `stopServiceAndCleanup`. Because the map is emptied, the second call does nothing, so running both paths does no harm. I also call the existing `updateTriggerCallbacks()` in `onRoutineItemDone`, so a finished item's triggers are dropped or re-armed.

I remove entries inside the loop that iterates over the map. I still need to check that `receiverMap` is a concurrent map, or this removal could fail. A test should check that after the service is stopped or destroyed, the map is empty and each kind of listener was unregistered exactly once. It should also check that calling cleanup twice does not unregister anything twice.